When a user state is uploaded, the request goes to whichever account is currently signed in, not to the user the state belongs to. If the signed-in account has changed, or the state is for another account, the wrong user's server state is overwritten. Uploads should target the state's own user.

Right now `putUserState` gets the user id from the global `FlipboardManager.instance.user.uid` and converts it with `toLong()`. Only the revision and the JSON body come from the `UserState` argument. That leaves the call with two sources of truth. If a sync is queued and the user logs out or switches accounts before the request runs, the state is written under the new account's id. It also makes the client depend on global login state, which is awkward to test. The fix is to take the id from `state.userid`, so the path and the body always describe the same user. I'll reword the doc comment to say "its user" as well.

I still need to confirm that `userid` is already a `Long`, or convert it the same way. I also need to check that every caller fills it in, because a state with no userid would now go to the wrong path. A test should build a state whose userid differs from the signed-in uid and check that the request uses the state's id.